The shared scene base class no longer matches how the rest of the game talks to it. The new game scene, the screen code and the test suite call its helpers by different names: checkFlag, checkAnyFlag, testFlags, random, intersects, blendColor, easeInOut, toPixels, and the activeGame field. As it stands, nothing compiles against the current names. Scenes also have no way to say what colour their area is cleared with, and there is no quick-start, slow-finish easing curve for animations. The base class should offer all of this so the game builds, runs and passes its tests.

Today GameObject is the base every scene and effect extends. It holds a static reference to the running scene in a field named game. It routes a sound callback, onSound, to GameScreen.addProgress. It also offers flag tests (hasFlags, hasFlagsExcept, hasAnyFlag), fixed-point and random helpers (fromFixed, randomInRange), a rectangle overlap test, colour interpolation in lerpColor, and a cubic sine approximation in approxSine. The new Atlas scene assigns activeGame, calls random(...) and checkFlag. The tests call checkFlag, checkAnyFlag, testFlags, random, easeInOut, easeOut, blendColor and intersects. So the failure is a naming mismatch, plus two missing pieces.

I'm renaming these members in place rather than adding aliases. Keeping both names would double the surface of a class every scene inherits, and there are no outside users to protect. The bodies stay exactly as they are, except for the progress call in onEvent. The flag checks still use the same mask logic. toPixels still shifts right by 8. random still goes through wrapRange. intersects keeps its strict comparisons, so rectangles that only touch on an edge don't count. blendColor keeps its exact endpoints at t of 0 and 256. onSound becomes onEvent, and it calls GameScreen.advanceProgress, so GameScreen's method has to be renamed to match. paintOverlay becomes renderHud, and getDefaultColor becomes getForegroundColor. Every subclass override and every caller, most likely in GameScreen and the particle and scene classes, still needs a pass. Otherwise an override under the old name would quietly stop being called.

Some details are easy to miss. The static initialiser sets sineScale to 256 and then normalises it by calling the sine helper on 256, so that call must use the new name easeInOut. The new static method random shares its name with the static Random field that its body reads. Java keeps fields and methods apart, so random.nextInt() still resolves to the field, but it's worth a glance. The new getBackgroundColor returns 0, meaning black, as an overridable hook. Whatever clears the scene area, probably GameScreen, needs checking so it asks the scene for this colour instead of hard-coding one.

easeOut is a quadratic: 256 minus (256−t)² shifted right by 8. At t=0 that is 256 − 256 = 0, and at t=256 it is 256, so both ends are exact. In between it runs above the straight line; at 64 it gives 112. I'm not clamping it, because callers are expected to pass 0..256, the same as blendColor's range. The documentation states that range.

A test should pin down the following. checkFlag needs all bits set. checkAnyFlag needs any one bit. testFlags fails once an excluded bit is set. random(1, 3) only ever yields 1, 2 and 3, and over enough draws yields all three. easeInOut maps 0 to 0 and 256 to 256, sits below the line at 64 and above it at 192. easeOut is exact at both ends and above the line at 64. blendColor returns each endpoint unchanged and gives 0x7F7F7F halfway from black to white. intersects is true for overlapping boxes and false for boxes that only share an edge.